The Google Play pro purchase screen no longer fits the rest of the app. It still goes through an old managers accessor on the application. It also leans on a set of local helper types for logging, toasts, dp conversion, event subscription, disposable tracking and SKU callbacks, some with unclear one-letter names. Other screens and the billing manager are moving to the standard library classes and the app component. This screen needs to move the same way so it builds against them. Purchase, restore, event handling and the pro-state display should behave as they do today.

Today the activity reaches every service through `app.getManagers()`: the analytics tracker, the Google Pay manager and the account manager. It loads SKU details with a local `SkuDetailsListener` whose callback is `onSkuDetailsResult`. It logs through a class named `d` and shows toasts with `ToastUtils.u`. Grid spacing comes from `DensityUtils`, subscriptions sit in a `DisposableGroup`, and the two pay result handlers are marked with a custom `EventSubscriber` annotation. The flow itself is simple. The screen queries details, caches them on the `OrderInfoGPBean`, launches billing, hides loading on success or failure events, and can restore purchases with a callback that refreshes the UI.

The underlying need is consistency. The sibling pro activity and the login fragment are being moved onto `CompositeDisposable`, `@Subscribe` and the blankj `LogUtils`, `SizeUtils` and `ToastUtils.showShort`. The sibling activity already uses `app.getAppComponent().getAccountManager()`. The billing manager now implements against the real Play Billing builders and listeners. If this screen keeps the old names, it either stops compiling or keeps a parallel set of shims alive for one file. So I'll switch it to `app.getAppComponent()` throughout. That means `getAnalyticsManager().track(PaySource.fromTag(...))`, plus `getBillingManager()` with `querySkuDetails`, `launchBillingFlow` and `refreshPurchases`.

I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies in the codebase, though, and the point is to drop them. Implementing the library's `SkuDetailsResponseListener` directly means the callback becomes `onSkuDetailsResponse` with the same `BillingResult` and `List<SkuDetails>` arguments. The query branch logic stays as is: the response-code check against 0, the cached `setSkuDetails` and the debug-message fallback to the string resource. The restore callback becomes `BillingManager.RefreshCallback`. Its completion method is `onSuccess`, not `onComplete`, so I need to rename the override. Otherwise it won't bind.

The account checks need care because the method names differ on the app component's account manager. The restore/lock branch and the order filtering call `canAccessAll()`. The Android-plus-iOS label branch calls `isPremiumUser()`, and `isSubscribed()` keeps its name for the title. I should confirm each of these means what the old call meant, especially the order filter, which used a separate purchased check before. Refresh still runs from `onCreate` before `initViews`, so the null check on the adapter in `refreshProState` still matters.

With EventBus now used directly, the handlers need the real `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. If they lack it, registration finds no subscriber methods and EventBus throws when the activity registers. The activity still opts into the bus through its base-class override, so that part stays. `CompositeDisposable` keeps the same role for the subscription list.

Other things to check are that the base activity's bus registration works with the EventBus annotation, and that `PaySource.fromTag` accepts the -1 default. Tests should cover three things. A successful SKU query with empty cached details sets the details on the bean and launches the flow. A non-OK result hides loading and toasts the debug message or the fallback string. A posted success event on the main thread hides loading and refreshes the UI.